SingleLiveEvent extends an unclear base class `t_2`, overrides a setter named `i`, and relies on a separate `ForwardingObserver` with an opaque constructor argument. This makes one-shot event delivery hard to read and maintain. It should behave as an ordinary `MutableLiveData`, so that callers post events with `setValue` and each new value still reaches observers only once.

Right now the class subclasses `t_2`, whose role I can only infer from usage. The override of `i` sets `pending` to true and then calls `super.i`, so `i` is probably the value setter. `observe` wraps the caller's observer in `ForwardingObserver(1, this, observer)`. The `1` is unclear, and I have to assume that wrapper does the compare-and-set on `pending`. I want the gating to live in the class itself. So I extend `MutableLiveData`, override `setValue`, and in `observe` register a lambda. The lambda forwards the value only when `pending.compareAndSet(true, false)` succeeds. This keeps the existing order: the flag is set before `super.setValue`, so the wrapper sees the value as undelivered.

With several observers, only the first one to run receives each value. That matches the current single-consumer intent. `postValue` in `MutableLiveData` ends in `setValue`, so it should also mark the value pending, though that is worth confirming. Callers that still use `i` need to switch to `setValue`. `ForwardingObserver` may become unused, which I still need to check. A test should show that one `setValue` delivers once, that re-observing after a lifecycle restart does not redeliver, and that a second `setValue` delivers again.